In the photo editor's background tool, tapping Done does nothing, so the cut-out the user has scanned and touched up with the brush never returns to the editor and the edit is stuck. The tool should finish on Done: show its loading state, then hand the photo back to the editor as the next step, so that saving from the editor reaches the result screen. Also, whether the tool starts its scan should depend on the cut-out model being ready, not on the unrelated setting it checks now.

Right now the fragment's setup shows the bottom layout, clears the ad cache and loads the bitmap in a coroutine, but nothing is ever attached to the done view in the binding's bar. Done is dead. I'll add a click listener on `bar.doneTv` that calls a public `apply()`. That method shows `loadingLayout` if it isn't already visible, then launches the hand-back work on `Dispatchers.getDefault()` in the fragment's lifecycle scope. I run it off the main thread because turning the scanned and brushed photo into the editor's next step is bitmap work. I use the lifecycle scope so the job is cancelled if the fragment goes away. The job itself goes in its own coroutine class, `EditBgApplyTask`, following the same pattern as the existing `LoadBitmapCoroutine2`.

The scan gate has a separate problem. It reads `AppDataStore.Keys.getFeatureKey()`, but the real question is whether the cut-out model is ready, so I'll switch it to `getCutoutModelReady()`. When that flag is false, the fragment should skip straight past the scan as it does today.

The binding inflates a `CutoutEditView` from XML that it never shows. Layout inflation needs a `(Context, AttributeSet)` constructor, so I'll give the view one that builds a 1×1 placeholder `Source`. A repeated tap on Done while the loading layout is already up still launches another task. I should probably look at whether the task itself needs to guard against that.

For tests, the cut-out jobs test should open the editor on a template or frame and enter the background tool. It should tap Done and check that the cut-out comes back to the editor. It should then save and stop at the intent for the result screen.